Several routines in the crypto layer give wrong results under ordinary conditions. A certificate's start and end validity strings end in "Z" but come out in the machine's local time, so they are off by hours outside UTC. Encrypting from a stream whose available() drops to zero before the end (a stream stitched from several parts, say) quietly encrypts only the first piece. Empty input is not handled cleanly. A read failure can be reported as success. I want correct UTC validity, complete and correct output for any stream, and a distinct error code for read failures. Tests should cover each case.

The validity getters in SgiCertificado build a SimpleDateFormat with "yyMMddHHmmss", format getNotBefore or getNotAfter, and append "Z". Nothing sets the formatter's zone, so it uses the JVM default. The "Z" claims UTC while the digits are local time. My fix is to set the formatter to UTC in both getters. In the test I switch the default zone to America/Mexico_City, compare getVigenciaFinal against a formatter pinned to UTC, and restore the previous default in a finally block so other tests are not affected. The existing regex check on the format stays as it is.

The bigger problem is how the stream loops end. CCifradoAsimetrico reads a block with is.read and keeps going while is.available() != 0. available() only reports bytes that can be read without blocking, not how many are left. A SequenceInputStream returns 0 at the boundary between its parts, so the loop stops halfway through. Also, read can return fewer bytes than asked for, or -1, and that count goes straight into cifrar.

I'll switch to readNBytes, which fills the block unless the stream ends. The loop then continues only while a full block came back. Encryption is skipped when zero bytes were read, so empty input and the final empty read don't reach cifrar. I considered keeping read and looping until it returns -1, but readNBytes keeps the block size fixed, which matters because the asymmetric cipher works on fixed-size chunks. To exercise this, the shared test helper enPartes splits the data into two ByteArrayInputStreams inside a SequenceInputStream. Both the password-based cifra test and the certificate-based one use it.

Empty input is worth its own check. Encrypting zero bytes to the SAT certificate should decrypt back to an empty array rather than failing. On the key side, SgiLlavePrivada.inicia given an empty stream should fail the same way a wrong password does, with error 150, rather than with some unrelated exception. I still need to check that path in the key loader.

Read errors need distinct codes. If the input stream throws, descifra and CCifradoSimetrico.cifrarPk7Stream should raise SgiCriptoException instead of carrying on as if nothing went wrong. The test expects -915 from descifra and -916 from cifrarPk7Stream. I'll make a stream that throws by opening a FileInputStream on the FIEL certificate file and closing it first. That way the failure is real and needs no mocking. The symmetric key for cifrarPk7Stream comes from Ensobretado.generaLlaveSimetrica with DES-EDE-CBC, matching iniciaPk7. I still need to check that every catch on these paths maps the IOException to these codes and does not drop it.

Finally, signature verification: verFirmaProceso takes a buffer and a length. Callers that reuse a larger buffer should get a correct result, so the test pads the data by 16 bytes and passes the real length. If verification currently feeds the whole array to the engine, the length argument is probably being ignored, and that needs a look. The same readNBytes reasoning applies to the second loop in CCifradoAsimetrico. The signed-and-enveloped path also gets the split-stream input through the other test helpers, so the fixes need to hold there too.